Reads from the package disk cache can hang. A thread calling getContentObjectFromDisk, or the other read path that waits on the same lock, can block for good while the cache counts as "starting", and an interrupt doesn't free it. A fresh cache should be readable, and interrupted readers should give up promptly rather than stall.

Today mDiskCacheStarting is initialised to true and the constructor doesn't touch it before picking external or internal storage. Both read paths loop on mDiskCacheLock.wait() while the flag is true and swallow InterruptedException, so the loop simply resumes. I still need to check whether anything later clears the flag and calls notify. If nothing reliably does, every reader blocks forever, and interrupting the thread can't break it out. I'll clear the flag at the very start of the constructor, so a newly built instance is never stuck in the starting state whatever the storage setup does afterwards.

For interrupts, the loop around wait() stays, since it is there for spurious wakeups. In the catch, I restore the thread's interrupt status and return null from both read methods instead of waiting again. Null already looks like "nothing cached" to callers, which is probably the least disruptive result. Tests should check two things: a freshly built instance returns without blocking, and a reader interrupted while the flag is held true returns null with its interrupt status still set.